SearchController still calls project-local wrapper types for standard Kotlin and coroutine functionality. These include a numbered empty-list singleton, a string blank check, an equality helper, a default-constructor marker and a coroutine launcher that takes a bitmask of defaulted arguments. These names hide what the code does and differ from file to file, so readers have to look up each wrapper to learn that it is plain stdlib behaviour. The controller should use the standard Kotlin stdlib and kotlinx.coroutines APIs directly, with no change in behaviour. This should match the same cleanup being made across the other view models and bridges.

Today the controller builds its suggestions from `EmptyList3.INSTANCE` when `hasSuggestions` is false. It checks queries with `StringUtils3.isBlank` plus the range bounds, compares `QueryRequest` queries with `Equality.areEqual`, and takes a `DefaultConstructorMarker5` in the synthetic `QueryRequest` constructor. It starts `SearchStarter` through `CoroutineLauncher3.launch(scope, null, null, ..., 3)`. Every one of these is a thin alias for something Kotlin already provides. The trailing 3 on the launch call probably marks the context and start arguments as defaulted. That is why the nulls are there.

I will swap each alias for its real counterpart. That means `kotlin.collections.EmptyList`, `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The launch becomes a direct `BuildersKt.launch` call. I could keep calling a bitmask-style launch entry point, but I would rather spell the defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That reads clearly, and it is the same form I am using for `BannerScrollAnimator` and `AuthBridge`. The explicit values have to mean the same as the old nulls, or the starter would change dispatch or start lazily. `DEFAULT` start and an empty context added to the scope's own context should keep the current behaviour. I will still confirm that the old launcher really mapped the mask that way.

Some edge cases need care. The launch has to stay in the constructor after `queryState`, `results` and `suggestions` exist, because `SearchStarter` receives `this`. The synthetic `QueryRequest` constructor now takes the standard marker type, so anything that calls it with the old marker class has to be updated. That is probably generated call sites with a null marker. `isBlank` must keep treating whitespace-only strings as blank. `areEqual` must stay null-tolerant, so a null query does not throw in `equals`. I also need to add the imports. `MutableStateFlow` is one of them, and the `queryState` field type probably needs a look if it is meant to use it.

Other files are doing the same migration. Once nothing references the old aliases, I will look for leftover callers before deciding whether to delete them. Tests should cover a few things. Queries of blank text or outside the per-type range should be rejected, and queries within the range accepted. `QueryRequest` equality should hold for the same query and generation and fail when either differs. The search starter should still run right after construction. Types without suggestions, where `hasSuggestions` is false, should still get a fixed empty list.